Across the video patrol screens, view lookups still cast their results explicitly, for example `(TextView) findViewById(...)` and `(ImageView) holder.$(...)`. Those casts are redundant now that the lookups return the requested type. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In this adapter, `onCreateViewHolder` finds `tv_camera_name` through `holder.itemView.findViewById` and casts it to TextView so it can stroke the paint for a bolder name. `bindViewHolder` casts the result of `holder.$(R.id.iv)` to ImageView before handing it to Glide. The framework `findViewById` is generic, so the first cast does nothing. The second cast is only redundant if `RecyclerViewHolder.$` is also declared generic and returns `<T extends View> T`. I need to confirm that signature before dropping the cast; otherwise the code won't compile.

The removal should be purely mechanical. Each target is already declared with its concrete type, so inference gives the same type the cast gave. Runtime behaviour doesn't change: a wrong id still fails when the value is assigned, just as it did with the cast. I'm applying the same cleanup to `RecentCameraAdapter`, `VideoTaskSubmitFragment` and `VideoTaskDetailActivity` so the module stays consistent. There's no logic to pin down with a test; a successful build plus a quick look at the camera lists showing names and cover images is enough.